Key handling across the game compares raw numeric key codes such as -1 to -7, 49 and 50 in many switch cases and if tests. Nobody reading a handler can tell which physical key a branch reacts to without a lookup table, and the same codes are repeated across several classes. I want every handler to say which key it means (up, down, left, right, fire, left soft key, right soft key, number keys) with one shared definition for the device codes. Behaviour on the device must stay exactly the same.

Right now MainCanvas dispatches keys by literal integers. The pause check returns to play only on -7. The dialog handler switches on -7, 49 and 50. The main menu handler moves menuCursor on -4, -3, -2 and -1 and confirms on -5. handleSoundKey confirms on -6 or -5 and changes settingsRow and the sound and speed settings on the arrows. The help, about, records and mode-select handlers follow the same pattern. Reading them, the mapping seems to be -1 up, -2 down, -3 left, -4 right, -5 fire or select, -6 left soft key and -7 right soft key. The code never says this anywhere. Some comments in other classes even repeat the numbers ("-5 or -6") to explain themselves.

The problem is readability and consistency, not a bug. The same raw codes also appear in GameCanvas, MissionScreen, ShopScreen and the shop/result key handler, so one mistyped sign or digit in any of them would fail silently. I want one place that names these codes. MainCanvas is the obvious home because every other screen already refers to MainCanvas for screen constants such as SCREEN_GAME. I will add static final ints KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT there with exactly the current values, so every comparison compiles to the same number.

I considered switching to getGameAction(), which the Canvas API offers for directions and fire. I am not doing that. getGameAction has no mapping for soft keys, and it would also map number keys onto directions on many devices, which would change which keys move the cursor. That is a behaviour change, and this work is only meant to rename. For the number keys I will not invent new names: Canvas already defines KEY_NUM1, KEY_NUM2 and KEY_NUM5 as 49, 50 and 53. MainCanvas and GameCanvas inherit them. MissionScreen needs an import of Canvas to refer to Canvas.KEY_NUM1 and friends.

I have to be careful with names. Canvas already has game-action constants UP, DOWN, LEFT, RIGHT and FIRE with different values. The new names must carry the KEY_ prefix so a careless unqualified reference cannot pick up the wrong value. GameCanvas extends Canvas, not MainCanvas, so there the references must be written MainCanvas.KEY_FIRE and so on. The constants need to be static and visible to classes in the package. Case labels need compile-time constants, so they must be static final primitives initialised with literals.

Every handler in the other classes changes in step: the shop state and result handlers, MissionScreen's handleKey, handleMissionOverKey, handleShowKey, handleShopPromptKey, handlePopupKey and handleConfirmKey, GameCanvas's handleLoadingKey, handleMenuKey and handleWalletKey, and ShopScreen's right-soft and fire checks. ShopScreen also compares against the character literal '5'. That is still 53 and works as before, and it probably deserves a look later. I will also search for any remaining negative literals compared against key codes that I might miss.

Since nothing should behave differently, a test should pin down the constant values (-1 through -7 for the named keys) so nobody later "fixes" them. It should also drive a few handlers with the named constants and check the outcomes stay the same. For example, handleSoundKey with KEY_DOWN toggles settingsRow between 0 and 2, the main menu with KEY_RIGHT from menuCursor 0 goes to 7, a paused view clears isPausedView on KEY_RIGHT_SOFT, and the dialog of type 9 reacts to KEY_NUM1, KEY_NUM2 and KEY_RIGHT_SOFT.